The socket session thread and its inner send thread can hand out a null message handler. Callers wait for the looper thread to become ready, but the handler may not exist yet. A caller that posts a message in that window fails. Callers should always get a usable handler once the wait returns, without depending on timing luck.

Right now run() on SocketSessionThread calls Looper.prepare(), then signalReady(), and only after that constructs the SocketMessageHandler. The inner sender thread's run() does the same with SendMessageHandler. waitForHandler() checks handler once with an if, waits, and then sleeps 20 ms in the hope that the handler gets assigned in the meantime. That is a race. If the looper thread is descheduled after signalReady, the handler can still be null after the sleep. A spurious wakeup or an unrelated notify can also return early.

The fix is to build the handler first and signal afterwards in both run() methods. I also change the if to a while, so the wait repeats until handler is non-null. A longer sleep would only narrow the window, so I don't go that way. The leftover 20 ms sleep becomes harmless. I still need to check whether signalReady notifies on the same monitor that waitForHandler waits on, and whether handler is read under that lock. I also update the doc comment. A test should start the thread, call whatever uses waitForHandler immediately, and assert the handler is non-null every time across many repetitions.